The shop settings test only checks the text on the shop's share card dialog. It never checks the QR code, so a card showing a broken QR image, or one that points to the wrong place, still passes. The test should confirm that the QR image really decodes to the shop's page link for this seller. It should also save a picture of the rendered card so a person can look at it.

Today the test opens the share card, reads the visible text from the decor view and asserts the prefix of shop name and announcement. Then it clicks the WeChat entry and waits for a toast. Nothing looks at the iv_qrcode ImageView. The QR image is probably produced asynchronously, so it may not be drawn when the dialog first appears. I find the ImageView by R.id.iv_qrcode. I wait with the existing waitFor helper until qrText on SellerCase returns non-null. qrText returns null while the view has no width, and also when ZXing finds no code, so the wait covers both layout and generation delay. I then assert the decoded text ends with the shop page path carrying sel_id=1. I check only the ending, because the host part depends on the test server.

I also want a PNG of the whole card for visual review. In Robolectric the decor view may not have been laid out at a useful size. So I measure it at exactly 1080 wide with height AT_MOST 1920, lay it out at the measured height, draw into an ARGB_8888 bitmap and compress it to target/shop-qr-card.png inside try-with-resources. This runs after the decode assertion. The explicit relayout probably should not affect the later performClick on ll_wechat, but that still needs a check.